The skud list screen and its view model reach the shared error stream through a Java-style `getError()` getter call. In Kotlin this reads badly, because the error stream is really a property on the view model. I want every place in the view model that reports a failure, and the fragment that shows the Snackbar, to use the error stream as a Kotlin property. The user-visible behaviour must not change: the same messages, posted at the same moments.

Right now `SkudListViewModel` sends every failure through `getError().postValue(...)`. That covers network errors in the load callbacks, the "no skuds" message when a result comes back empty, the `errorMsg` carried on a successful response, the error branch of the Rx subscription, and the case where `result.errorCode` is not 1. `SkudListFragment.initObservers` subscribes with `viewModel.getError().observeEvent(...)` and shows a long Snackbar. The messages are all correct. The only problem is the accessor style: the error holder is probably declared in a base view model and now exposed as a property named `error`, so these getter calls should become plain property access.

I'll replace each `getError()` with `error` and leave the argument alone. The strings stay `response_error_internet` and `domofon_no_skuds`, and the server-supplied message still passes through unchanged. The control flow doesn't change either: the empty-result check, the `errorCode == 1` reload path, and `result.postValue(true/false)` before posting the error. The fragment's observer also switches to `viewModel.error` and keeps `observeEvent`, so errors remain one-off events and are not shown again after a rotation. I prefer this to keeping a `getError()` wrapper, which would leave two names for the same stream.

Other view models and fragments that use the same base probably call `getError()` as well and need the same edit, so I still need to check them. A test can pin down that an empty skud list posts the "no skuds" message on `error`, and that a failed request posts the internet error string.